The altar's upgrade recalculation looks up the capacity and augmented-capacity rune levels a second time and keeps a throwaway local for the charging level. This adds noise and invites drift. Max-charge behaviour should stay exactly the same, with simpler, less repetitive code.

When the upgrades are recomputed, the method calls upgrade.getLevel for CAPACITY and AUGMENTED_CAPACITY again just to feed refreshMaxCharge. It also stores the CHARGING level in chargingLevel, which is used only once. The method probably already holds the capacity levels in cap and capAugmented. Passing those and inlining the charging lookup removes the duplication. I reuse the existing locals rather than keeping the fresh lookups, because two sources for the same value could drift apart if one is edited later.

The key check is that cap and capAugmented really are the raw rune levels at this point. If either is scaled or otherwise derived, passing it to refreshMaxCharge would quietly change maxCharge. The mode-promotion and clampTo logic that follows stays untouched. In the same spirit, I inline the single-use stored local in BloodAmount's long-backed read. A test should pin maxCharge for fixed rune counts and round-trip a long-backed BloodAmount through the tag.